When a paginated list is reloaded while a page request is still in flight, the late response from the old request gets applied to the fresh list. This mixes stale items in, skips or duplicates pages, and can wrongly mark the list as fully loaded. Reloading should discard any outstanding page results.

Right now the page-loading method sets pageLoading, captures the current nextPage, and in the loadPage callback clears pageLoading, sets nextPage to page + 1, and sets allLoaded from hasMore, probably then adding the loaded items. reloadPages clears items, resets nextPage to 0 and allLoaded to false. Nothing ties the callback to the reload it started under. So a response for page N from before the reload lands after it, sets nextPage to N + 1, may set allLoaded, and probably appends stale items to the cleared list.

I'll add a generation counter. reloadPages increments it, each load captures it, and the callback returns early when the values differ. I considered just checking the page number, but after a reload page 0 can be requested again, so page numbers alone can't tell old responses from new ones. Whether reloadPages resets pageLoading still needs a look. If it doesn't, the discarded callback leaves the flag stuck true. A test should start a load, reload, then complete the old callback and check that items, nextPage and allLoaded are unaffected.